Every API request body that identifies the client platform sends "OS" as a bare literal 1. This is spread across the dialogue details, reply, feedback, main, inbox, archive and search screens. Nothing at those call sites says that 1 means Android. If the platform code ever changes, someone has to hunt down every copy and hope none is missed. I want the Android platform code defined once in the shared constants and used by every request that sends "OS". The values sent to the server must not change.

Right now each request builder in DialogueDetails writes the integer 1 straight into the JSON: the archive-dialogue body, the timeline request and the reply object. The other screens do the same, including ReplyDetailsActivity, the feedback requests, MainActivity's verification calls, InboxFragment, ArchiveFragment and SearchActivity. It works, but the number carries no meaning at the call site. It is also duplicated many times, so one missed update would quietly send a wrong platform code.

The plan is to give the value a name in com.commons.ConstantsValues, probably as OS_ANDROID, and reference it everywhere. That class is the natural home because its package sits next to ApplicationData, which these screens already import. A per-class private constant would leave the duplication in place. Reading the value from ApplicationData at runtime would add state for something that never varies.

OS_ANDROID has to be an int equal to 1 so that Gson's addProperty still serialises a number and not a string. Otherwise the server would see a type change. In this file that means adding the import and changing the three call sites. The other screens each need the same import and replacement. Before calling it done, I still need to search the project for any other "OS" property that is set to 1.

There is no behaviour to test beyond equality. A simple check should pin down that the built request JSON still contains "OS":1 as a number. That guards against someone later making the constant a String or changing its value.